The supervisor membership methods of UserClassManager (listing all memberships, adding or updating one, removing one) read the supervisorToGroup cache without first making sure the manager is initialized. Called early, they can run against an empty or unloaded cache and give wrong results or lose changes. They should behave like the manager's other initialized accessors.

Right now getAllSupervisorMemberShips walks this.supervisorToGroup and builds a new list from the cached membership objects. addOrUpdateSupervisorMemberShip and removeSupervisorMemberShip look up the user's list in the same map and change it. None of the three makes sure the cache has been filled. If one of them runs before the manager has loaded its data, the list may come back empty, an add may go into a map that a later load overwrites, and a remove may find nothing to remove. The manager already has checkInitialization(), which is probably the lazy-load guard used elsewhere in the class. The simplest fix that matches the class is to call it as the first statement of each of these methods.

I'd rather add a call in each method than rely on callers to initialize first. Other entry points into supervisorToGroup, if there are any, still need a look. A test should create a fresh manager, call getAllSupervisorMemberShips with nothing set up, and check that the stored memberships come back. It should also check that an add or remove made before any other access is still there afterwards.